Lint and the IDE now flag the explicit casts on findViewById results throughout the app as redundant. The noise buries real warnings and makes view lookups harder to read. These casts should go everywhere, including the ad-banner setup, with no change in behaviour.

In AdActivity, both loadAdmobBanner and loadStartAppBanner set adContainer with an explicit LinearLayout cast on findViewById(R.id.adLayout). That cast was needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast is redundant. I am removing it here and at every other lookup site, such as SplashActivity, the detail fragments and DashboardFragment, so the whole codebase follows one style.

Runtime behaviour should not change. The generic method still does an unchecked cast to the declared type, so a layout mismatch fails the same way, with a ClassCastException. I need to confirm that the compile SDK and support libraries provide the generic findViewById, or none of this compiles. I also need to check that adContainer's field type matches what later code expects. Nothing new needs testing. A clean build and a quick launch showing both banner paths still attach to the container are enough.